The account test that opens private messages from the main screen writes out its own PullToRefreshListView unwrapping and its own header/footer row arithmetic. The private-message tests already have this same logic in local helpers. The duplication should go so both test classes count inbox data rows the same way and a fix is needed in only one place.

Right now AccountTest casts the R.id.i_receive view to PullToRefreshListView and calls getRefreshableView. It then waits until getCount is greater than the header count plus the footer count. PrivateMsgTest has private helpers, list and size, that do the same unwrapping and compute data rows by subtracting the header and footer counts. The two conditions are equivalent, but they are written separately, and AccountTest has to import the pull-to-refresh library just for this cast.

I'll move list and size into TestSupport as public statics, since AccountTest already gets idleUntil and login from there. Both test classes can then import them statically. TestSupport will need imports for ListView, PullToRefreshListView and PrivateMsgActivity. PrivateMsgTest drops its private copies. I'll check whether it still uses ListView or PullToRefreshListView elsewhere, for example in its row-at-position helper, before removing those imports. AccountTest's wait becomes size(list(msgs, R.id.i_receive)) > 0, which checks the same thing as before: at least one data row outside the pull header and footer.